Several UI tests check a loaded picture's colour by pulling the centre pixel out of the view, and each does it in its own way. Some read the drawable's bitmap and some draw the view onto a canvas. The voice-background thumbnail test repeats this by hand. These checks should share one consistent way of reading a view's middle colour, so they stay short and agree with each other.

Right now the voice anchor test waits until each thumbnail's drawable becomes a BitmapDrawable. It then pulls out that drawable's Bitmap, reads the pixel at its centre, masks it to 0xRRGGBB and compares it with the expected night and sea colours. The launcher advert test does the same thing. The me-screen QR check compares the raw ARGB pixel at (5, 5). The user page test renders the view into an ARGB_8888 bitmap with a Canvas and samples the middle. I'm moving that last form into a shared helper on AppRun, colour(View), because drawing the view itself follows whatever the ImageView actually displays, scaling included. Reading the drawable's own bitmap only tells me what was decoded.

In this test the loop keeps its await on BitmapDrawable, so the picture is known to have loaded before I sample it. It then compares each colour with colour(thumb), and the local Bitmap goes away. The Bitmap import goes too. I import ImageView in place of the fully qualified name. One edge case is that colour needs a laid-out view with a non-zero width and height, or createBitmap will fail. The thumbnails are found through their view holders, so they are probably laid out, but that is worth keeping in mind. The test still pins the colours to positions 0 and 1 in order.